The splash screen code and its scroll timer task are hard to read. SplashCanvas exposes its timer and centre position through static accessor methods that take the instance as an argument. ScrollTask likewise has a static getter for its own owner, and its anonymous timer task stores a copy of the enclosing task just to reach that owner. String messages are built with explicit StringBuffer chains, and there are redundant casts and imports. The splash screen should behave exactly as it does now, with code that reads plainly and is easier to maintain.

Right now ScrollTask reaches into SplashCanvas through SplashCanvas.getCenterX(owner) and SplashCanvas.getTimer(owner). These are static methods that just return private fields. The anonymous TimerTask inside ScrollTask.run keeps a private field, task, filled in an instance initializer from ScrollTask.this. It uses that field only to call ScrollTask.getOwner(task).keyPressed(0). All of this is indirection around plain field access. The classes appear to share a package, since ScrollTask already reads SplashCanvas.velocity and scrollX directly, so the cleanest fix is to drop private on timer and centerX and let ScrollTask read owner.centerX and owner.timer. I'm choosing package-private fields over instance getters because the fields are only needed inside the package and this matches how velocity and scrollX are already used. Inside the anonymous class, owner resolves to the enclosing ScrollTask's field, so the extra field and getOwner can go.

While I'm in here, I'll change the StringBuffer().append chains to string concatenation. The compiler produces equivalent code, and the message text stays character for character the same, including the "recieved" spelling in ReceiveListener. The (Displayable) cast on setCurrent is also redundant, because ShapeCanvas is a Canvas. With the cast gone, the Displayable import becomes unused.

There is no behavioural change to pin down beyond regressions. The scroll must still decay by 10·velocity/centerX each tick. After velocity drops below 0.1 and the 800 ms sleep, a follow-up task must still be scheduled on the same timer, and it must call keyPressed(0) only when smsReceiver.messageText is null. A manual run should confirm the splash scrolls and hands off to ShapeCanvas as before.